The file opener still depends on the in-house equality helper `lang.EqualityUtils` to compare URI schemes. Other files are moving off custom utilities to the standard library, and this class should follow. Opening files must behave exactly as it does now, including zip entries whose archive sits in a content URI and the premium check for Microsoft Graph account files.

In the open path, `FileOpener` resolves the entry's URI and checks whether its scheme is "zip". If so, it takes the first path segment as the archive URI and resolves it again when that scheme is "content". It then sets `openinOffice` when the scheme is "account" and `AccountType.fromUri` returns `MsalGraph`. All three scheme checks go through `EqualityUtils.areEqual` with a literal first and a possibly null `getScheme()` second. `java.util.Objects.equals` gives the same null-tolerant result, so I swap in that call and replace the import. I considered `"zip".equals(uri.getScheme())` since the literal is never null, but `Objects.equals` matches what the neighbouring factory class uses for the same kind of check.

Argument order and null handling are where behaviour could drift. A null scheme must still be "not equal", so nothing is dereferenced. I probably still need to look for other uses of `EqualityUtils` before the helper can be dropped. A test should pin down three cases: a zip URI wrapping a content URI still reaches the Graph account check, a URI with no scheme falls through without a crash, and a non-account URI opens without the premium gate.